The scene-creation screen depends on scenario, device-inquiry and contact-picker helpers whose names do not say what they do. Some of these helpers are being merged and renamed across the module, so the fragment has to follow the tidied API or it will no longer build. The device-list type token used when reading cached device info also takes the fragment as an argument, which it does not need. Behaviour must stay the same: the default trigger condition, cid handling, device and contact results, and bubble input saving should all work as they do now.

Today `SceneCreateFragment` gets its initial `triggerConditionJson` from `ScenarioHelper.getDefaultConditionJson()`. It calls `DeviceInquiryHelper.loadCid(cid)` after parsing the scene JSON. On a 200 result it calls `ScenarioHelper.applyDeviceResult`. For request 1010 it calls `ContactPickerHelper.parseContactResult`, and on bubble input it calls `ScenarioHelper.updateEventTitleBubble`. These names describe the mechanics poorly. The default condition is probably an effective-time template. `loadCid` probably only makes sure the cid is present. The 200 path restores state from the returned intent. The contact call builds `GenericParams`. The bubble callback updates an action's input, not an event title.

The wider refactor is already folding `ScenarioParseUtils`, `NameBeanParser` and `DialogParamsParser` into `ScenarioHelper`, `BubbleDialogController` and `DeviceInfoUtils`. The helper methods this fragment uses are getting clearer names in the same pass. Keeping thin aliases under the old names would leave two vocabularies around, so I point the call sites at the new names and keep the arguments exactly as they are. The one real signature change is `DeviceInfoListToken`. It currently takes `this`, which ties the type token to the fragment instance for no reason, since only `getType()` is used. The no-arg form removes that coupling. I still need to confirm that the token class itself no longer declares the fragment parameter.

Nothing about control flow changes. The 200 branch still refreshes `actionAdapter` and returns. The 1010 branch still returns early when the built params are null. `onBubbleInputResult` still refreshes the shown data, saves through `sceneCallback.saveScenario` and sends message 1. Each renamed helper must keep the body it had under its old name. I need to check every other caller of the old names across the project, because leftover references will break the build.

For tests, I want to pin down four things:
- A fresh create screen starts with the same trigger condition JSON as before.
- A 200 result restores `showDataList` and `actionPositions` from the intent.
- A null contact result leaves the scenario untouched.
- A bubble input result updates the action and persists the serialized `scenarioDetail`.

A test that reads cached device info under `CREATE_SCENE_DEVICE_INFO_KEY_` should also confirm that the token still yields the right list type.